When a ranking-rise work's JSON lacks a rank_type, its ranking rise type is null. Parceling that object then crashes with a NullPointerException, for example when it is passed between screens or its state is saved. It should parcel and unparcel cleanly and come back with the type still null.

Right now writeToParcel in RankingRise calls rankingRiseType.ordinal() directly, and the existing comment admits this only works when rank_type was present in the JSON. When it was absent the field is null and the write throws. The Parcel constructor reads an int after super(in) and indexes RankingRiseType.values() with it, so it also assumes a valid ordinal. I keep the ordinal-int format and reserve -1 to mean null. No real ordinal is negative, so -1 can't collide with a real value, and the field still takes one int in the same place after the superclass data. The alternative is to write the enum name as a string, but that changes the format for no gain.

Both sides have to change together. The read must check for -1 before calling values(), so it doesn't throw an ArrayIndexOutOfBounds. A test should round-trip a RankingRise with a null type and one with each non-null type through a Parcel. It should check that the type survives and that the superclass fields before it are still read correctly.